Several signatures in SelectionActions still use the old type names: Action1 for the menu fallback and GroupComposer for the composer. Other files now use Function1 and Composer. This file should move to those same type names so the code base agrees on one vocabulary and callers type-check without casts.

SelectionActions still declares two parameters with old type names. addTextClassificationActions takes its fallback as an Action1, and rememberTextClassifier takes a GroupComposer on which it calls startGroup. Nearby classes have already moved to Function1 for one-argument lambdas and Composer for the composition context. ContentEffect and ComposeLambda are examples: both cast their composer argument to Composer and use Function1. Callers that pass those values into this file would therefore not match. The cleanest fix is to change the parameter types to the shared names. Adapter overloads or casts at the call sites would keep two vocabularies alive.

The method bodies should need no change, as long as Composer provides startGroup and the group-ending call, and Function1 keeps the invocation the fallback relies on. That still needs a look. The API 28 guard and the early-return pairing of start and end group stay exactly as they are. Any remaining callers that still pass the old types also need updating. A test should pin down two things. Below API 28, or with no text, only the fallback items are added, plus the default items when both text and range exist. The composer group stays balanced when no holder is returned.